The login and payment glue that talks to the PHP backend is hard to read and risky to edit. Names are misspelled or misleading: a config field starts with a lowercase "p", a local is called "statas", a login method's parameters still say Google although other platforms use it, and a background task is named "mserver_platform" though its job is the login timeout. There is also a bare magic number in the payment statistics call. I want these names to say what they mean, with no change in behaviour: the same requests, signatures, retries and statistics as today.

This class builds the login and payment requests to the PHP backend. `mPostToPHP` takes a user id and token and puts them into a JSON object under "id" and "token". It starts a thread that posts `login_data`, `player_info`, `sign_type` and `sign`, then runs an AsyncTask called `mserver_platform`. `GetGame_OrderID` reads "state" into a local named `statas`. When that equals 1000 it takes "cporderid" and sends a statistics string that begins with `String.valueOf(5)`. `YYB_PayCallBackToPHP` retries every 20 seconds, passing a counter that is one lower each time. These things work, but the names hide what they do. The parameters `GoogleID` and `IdToken` tie a shared entry point to one provider. `mserver_platform` tells me nothing about the login timeout it runs. And the bare 5 means nothing unless you already know the statistics codes.

My plan is to rename only and keep the behaviour. The parameters become `userId` and `token`, and the JSON keys "id" and "token" stay the same. `statas` becomes `state`, and `mObject` becomes `jsonObject`. The task becomes `LoginTimeoutTask`, and I update its one `execute()` site in the same pass. In the retry I drop the `_times` temporary and pass `times - 1` directly. That is the same value, so the retry count does not change. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`. For that I still need to check that `android.os.Build` is imported here and that no other `Build` type is imported that would clash.

The magic 5 is the one place where "rename only" needs care. I want to use a named constant, `TalvilinStatistical.Statistic_StartPay`, instead of `String.valueOf(5)`. That only keeps the output the same if the constant is 5, whether as an int or as the string "5". Either way, joining it with ";_;_;" gives the same leading text as before. I need to check how it is declared. If its value is different, the statistics backend would get a different event code, and that would be a real change in behaviour.

`TalvilinConfig.pHP_sign_type` becomes `PHP_sign_type` to match the other `PHP_` fields. Its value stays "md5", so the posted `sign_type` is unchanged. Since it is a public static field, every reference in the project has to move with it. The same goes for `isCanLoginCallbBack` becoming `isCanLoginCallBack`, which is read in the client-access class and set in `YYB_login`. The YYB SDK class also has `saveDate` and `getSaveDate`, which I rename to `saveData` and `getSaveData`. I only rename the methods. The "WXLoginDate" preferences file name and its key names stay as they are, because changing them would lose logins that are already cached on users' devices. The log message in the client-access class still prints the old misspelled text. Nothing parses it, so it does no harm, but I could fix it too.

I will not touch the wire format anywhere: the parameter names, the JSON keys, the 1000 success check, the 20-second sleep and the decreasing retry counter all stay. A rename that quietly changes a key the server reads is the main risk in a cleanup like this, so I compare each string literal before and after.

Tests should show that nothing changed. For a given id and token, the login request body has the same "id", "token" and `sign_type` "md5". For the same order id, payment type and currency, the statistics string is the same and still starts with 5. A failing pay callback still retries with a counter that goes down by one each time. And the login timeout task still runs after the login thread starts.